Non-null parameter checks across the delivery code go through an unclearly named helper, fAE.IconCompatParcelizer, which makes intent hard to read. Every parameter guard, including the one in the third popup lambda, should use the standard Kotlin intrinsic so the null check is explicit and consistent everywhere.

Right now renderLambda3 in ChooseOrderPopupLambdas$Lambda3 calls fAE.IconCompatParcelizer(activityRecognitionHardware, "") before it checks whether the content can be skipped. From how it is used in every constructor and lambda, it is probably a non-null guard, but the name says nothing. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same arguments, and add the import. I am not adding a new local helper or a hand-written null check. The standard intrinsic is what the rest of the Kotlin runtime already uses and what readers will recognize.

The empty string parameter name stays as it is. I am only swapping the call, so behavior should not change, provided fAE really throws on null the same way. That still needs a look before I remove anything. The other lambdas, the @Inject constructors and RouterRuntimeException need the same swap, with the fAE imports dropped. A test should check that passing null to renderLambda3 still throws before any skip logic runs.